The member list screen does not compile against the current project. It imports the paging contract from a package where it no longer lives. It also calls single-letter methods (E(), k(), g()) on the list layout manager and the pull-to-refresh layout, and these are not the public API of those classes. The screen should build again and behave as before: pull-to-refresh only when the list is at its very top, a vertical list, load-more paging, and the refresh indicator cleared after every request. It should also read clearly to whoever maintains it next.

Right now MemberFragment implements PagingContract and imports it from recycler.paging, but the contract now sits under recycler.wrapper. The sibling screens (the notice fragment, the store search activity, the agent income fragment) need the same move to recycler.wrapper, though the store search activity imports the contract from mvp.contract rather than recycler.paging. Inside the pull handler's checkCanDoRefresh, the fragment calls layoutManager.E() to get the first visible position. During setup it calls layoutManager.k(VERTICAL), and both network callbacks call refreshLayout.g(). Those names are unclear and do not match the documented API. The intent is plain from the surrounding code and comments, though: E() is findFirstVisibleItemPosition(), k() is setOrientation(), and g() ends the refresh, which is refreshComplete() on the PtrFrameLayout.

I will map each call to its real API name and leave the logic alone. I will not rewrite the pull-down check, for example by switching to canScrollVertically. The existing rule is that no child is laid out, or position 0 is first with its top at 0, and it must also pass PtrDefaultHandler.checkContentCanBePulledDown. The comments describe that rule and the other screens share it, so I want every screen to behave the same. Edge cases stay covered as they are: an empty list gives a null first child and may still pull, and a first row that is partly scrolled off blocks the pull.

The load-more hookup needs care. The fragment currently passes itself through adapter.setOnLoadMoreListener(this), and the adapter API that goes with the new package takes it through setItemClickListener(this). A few lines further down, the same method is called again with a MemberAdapter.OnMemberClickListener. I still need to confirm that these are separate overloads in the adapter, so the second call does not replace the paging callback. The comment in the failure callback still says refreshLayout.g() and should be updated to name refreshComplete.

To test this I would pin down three things. Pulling is refused once the list has scrolled even slightly, and allowed when the list is at the top or empty. The refresh indicator is cleared on both success and failure, including when the body is not valid JSON. Scrolling to the end still asks for the next page, which proves the paging callback is still wired.